The Robolectric tests for Momentum Tools each carry their own private copy of the same walk to the Tools home: Explore, Search, type "tools", tap the "Documents, spreadsheets and PDF · on this phone" entry, then wait for "New spreadsheet". Both the PDF-jobs tests and the general Tools tests duplicate this navigation, with small drift between the copies. If the shell or the search flow changes, every copy has to be found and fixed by hand. I want one shared way to reach the Tools home that every Tools test uses, so the route is defined once and the tests stay in step.

Right now ToolsPdfJobsTest has a private openTools that waits for the "Explore" content description and clicks it. It then waits for "Search", clicks the first node matching hasText("Search"), finds the node with hasSetTextAction, types "tools", waits for the Tools entry's subtitle, clicks it with onNodeWithText, and finally waits for "New spreadsheet". ToolsJobsTest has a near-identical private copy. The only visible difference is that it uses onAllNodesWithText("Search") instead of onAllNodes(hasText("Search")). Tests TOO-4, REL-12 and the print test all call the local version.

The shared test helpers now offer openFromSearch(query, entry) as an extension on AndroidComposeTestRule, and ToolsJobsTest defines a top-level openTools extension in the same package on top of it. It searches "tools", opens the entry, and waits for "New spreadsheet". So I can drop the private function here and call compose.openTools() instead. I considered keeping a thin private wrapper that delegates, but that would just recreate the duplication in name. A top-level extension is reachable from this class without any import, since it sits in the same package.

One behavioural detail is worth checking. openFromSearch clicks onAllNodesWithText(entry)[0], while the old code used onNodeWithText(entry). The old form fails if the subtitle ever appears twice; the new one takes the first match. For the Tools entry I expect one match, so this should not change what the tests do. Waiting is the same: waitForText now goes through the new ComposeTestRule.shows check with the same 15-second limit, and the final wait for "New spreadsheet" is kept.

After the swap, hasSetTextAction and performTextInput are no longer used in this file, so those imports go. hasContentDescription and onNodeWithContentDescription also lose their use here. I need to check whether anything else in the file still uses them before deciding whether to leave those imports or remove them. hasText, onNodeWithText, performClick and hasScrollToIndexAction stay, because reveal and the test bodies still use them. toolsVm, reveal and the tools folder getter are unaffected.

No new test is needed, since this is a refactor of test code. The existing tests are what pin the behaviour. The print test should still reach the "lab-notes" preview and find "Bring goggles.". TOO-4 should still open the long text file as a document. REL-12 should still reveal "Scan to PDF" and wait for the web screen and page-channel listener. If all three pass with the shared helper, the route is confirmed equivalent. ToolsJobsTest exercises the same helper from the other side.